The swipe-to-delete rows speak of open and closed menus, while the lists using them think of each row as a front/back pair that is either normal or marked deleted. The stay-results list should follow one consistent vocabulary and still leave at most one row swiped open.

Right now this listener implements the widget's SwipeListener interface. In onItemSwipeStart it walks resultFragment.swipeItemViews, calls close() on each SwipeListItemView, and then clears the list. The row widget is moving to front/back, normal/deleted naming: SwipeDragCallback now releases into setDeletedStatus or setNormalStatus instead of openMenu or closeMenu. That means this listener has to implement the renamed listener interface and close rows through setNormalStatus. If it doesn't, it stops compiling against the widget. PoiSwipeListener has the same loop and needs the same edit.

The interface now has the same simple name as this local class. I keep the fully qualified com.renrolin.upintech.travel.ui name in the implements clause instead of importing it. An import would clash with the class's own name. The loop's behaviour has to stay the same. I still need to check that setNormalStatus resets a row the way close() did, animated or not. A test should open one row, start a swipe on another, and check two things: the first row is back in normal status, and swipeItemViews is empty.